On a pack screen, tapping the full-screen control on an exercise video never opens the full-screen video screen. It should open that screen with the exercise's video and the current playback position, so the user can watch it full screen and then return to the pack with the position passed back.

Today FullScreenListener implements c_2 through two methods named f and a, which are hard to read. In f it reads the activity, the player view and the exercise's video, and builds an Intent for FullScreenVideoActivity with video_extra and duration_extra. It never starts that intent, though. It only calls youTubePlayerView.b.t_3.d() when the view is non-null. So the Intent is built and then dropped. I'll switch to the player library's FullscreenListener, with onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen. That gives readable names, and the library hands me the exit callback directly, so I don't need to reach into the view's internals.

In onEnterFullscreen I'll call activity.startActivityForResult(intent, 0) so the position can come back. Then, only while the player view is non-null, I'll invoke exitFullscreen so the inline player doesn't stay in its own full-screen state. onExitFullscreen stays empty. EmptyPlayerListener needs the same interface change, and so does FullScreenVideoActivity's registration through addFullscreenListener. A test should fire the listeners registered on a row's player view with a no-op exit callback. It should then assert that the next activity started for result is FullScreenVideoActivity, carrying that exercise's URL in video_extra.